The tests decide that a channel logo has loaded by checking whether the ImageView holds a BitmapDrawable. That check is not specific to a finished load. Tests, and a new start-up run that pictures each screen, need one reliable way to tell that Picasso has finished loading the real image.

Today ChannelsTest waits on `logo.getDrawable() instanceof BitmapDrawable`. That check can probably pass on the placeholder as well, because placeholders are often bitmaps. It also passes if Picasso wraps the result in its own drawable so it can fade it in, since that drawable is itself a BitmapDrawable. Picasso's fade-in wrapper is a class called PicassoDrawable, and it is not public API. So I check the drawable's simple class name rather than its type: a null drawable or any other class means the image is not loaded yet.

I am putting this as a static `loaded(ImageView)` in the AppRun helpers, next to `waitFor` and `tap`. ChannelsTest then switches to it and drops its BitmapDrawable import. The new Start run uses the same helper for both the grid logo and the Player strip logo. The name check will break silently if Picasso renames the class, so the grid test asserting `loaded` after the wait is what pins this down.